The diff callback for encrypted records refers to its base class and overrides through the opaque names q.e, a and b. That makes the comparison rules hard to read and review. It should use the standard RecyclerView DiffUtil item-callback names, with the same comparison behaviour as today.

EncryptedRecordDiffCallback extends androidx.recyclerview.widget.q.e and overrides a and b. a passes both whole EncryptedRecordModel objects to s2.o_2.e. b passes only their getQuality() values to that same helper. The class comment describes the methods as "a" and "b", which tells a reader nothing about which is the identity check and which is the content check. From the way DiffUtil works, a is the contents comparison and b is the item-identity comparison. I am renaming them to areContentsTheSame and areItemsTheSame, and extending DiffUtil.ItemCallback directly.

The method bodies stay as they are. Only the names and the comment change. The sibling callbacks (Tile, SocialHelp, StockTracker and others) are being moved to the same names, so the project stays consistent. Any other subclass or caller that still uses q.e, a or b needs a look. A test should pin down two cases. Two records with equal quality but different other fields should count as the same item, yet not have the same contents. Records whose quality differs should not match as items.